This entity still imports its persistence and validation annotations from the old javax namespace. The rest of the domain entities are moving to the Jakarta namespace, so this one has to follow. Otherwise it will not compile or be mapped against the Jakarta Persistence and Validation APIs the project is adopting.

The entity is annotated with Entity, Table, NamedQueries/NamedQuery, EntityListeners, ElementCollection with CollectionTable and JoinColumn, and Column. Its fields carry Min, NotNull and Size constraints. Every one of these comes from javax.persistence or javax.validation.constraints. Once the project builds against the Jakarta APIs, those packages probably are no longer on the classpath. The other entities, such as the Role, invoice and membership category ones, are switching to jakarta.* in the same sweep.

The fix is purely a package rename in the imports. The annotation names, attributes and named query strings stay the same. I should still check this file for fully qualified javax.persistence.NamedQuery uses inside the NamedQueries block, as some sibling entities have them, and a leftover would fail to compile. The class comment ties the query names to PurchaseTemplateNamedQuery, but nothing about the names changes. A test should confirm the entity still loads into the persistence unit, its named queries resolve, and the validation constraints still fire.